In the caption list screen, edited caption text is sometimes saved to the wrong caption. Also, when a recycled row is bound to a caption with no text, it shows stale text from another caption. Each edit should apply to the caption it was typed into, and empty captions should show empty.

The save loop walks `editedTexts`, a SparseArray keyed by caption position. It reads each entry with `texts.get(i)` and picks the clip with `captionClips.get(i)`. Here `i` runs from zero to `size()`, so it is a dense index, but `get` on a SparseArray looks up by key. If a user edits only rows 3 and 7, the loop asks for keys 0 and 1, finds nothing, and the real edits never apply. The clip is then chosen by the dense index rather than by the key. I'll read the pair with `valueAt(i)` and `keyAt(i)`, and fetch the clip from `adapter.clips` by that key, cast to `VCCaptionClip`. I still need to confirm that `adapter.clips` is indexed the same way the keys were stored, meaning by adapter position.

In the bind path, the EditText is set only when the clip has non-empty text. A recycled view therefore keeps the old caption's text. Setting it to an empty string in the else branch fixes that. Because the text-change listener is replaced on every bind, the reset probably doesn't record a bogus edit, but that still needs a check. A test should edit non-contiguous rows and check that each edit lands on the right clip, and should bind an empty caption into a recycled holder and check that its text is empty.